When the server answers a POST or GET request with a non-success HTTP status, the caller's onCommException fires on the network thread, not the game's render thread. Every other result comes back on the render thread. UI code reacting to the error can then misbehave. Non-success replies should be delivered on the render thread like the rest.

In both the POST and the GET response handlers, the success path already wraps its callback in Gdx.app.postRunnable, so the UI sees it on the render thread. The non-success branch does not. It logs through CometErrorManager.logHandledException and then calls uiCallback.onCommException straight away, on whatever thread the HTTP library used to deliver the response. Listeners that touch scene2d actors or shared game state from there race with rendering. The fix is to give that branch the same treatment: keep the logging where it is and post only the callback. Making every caller hop threads itself would spread the burden and is inconsistent with the other paths. The other error paths, such as failure or cancellation, still need a look for the same gap.

A test should drive a non-200 reply through both a post callback and a get callback and record Thread.currentThread().getName() inside onCommException. It should then assert that the name is the render thread's, not the network one.